The timeline click handler only works with the older timeline view holder, so rows in the page timeline cannot use it to open an item, open its link, or hand the item to the per-item listener. Clicks on page timeline rows should be routed through that view holder's own listeners, and the community preview should respond when its title is tapped rather than its avatar click area. This keeps page timeline rows behaving like the other timeline rows.

Right now TimelineItemClickHandler keeps a TimelineViewHolder and, on click, switches on the action code. For 0 it casts the holder's actionListener to TimelineFragment and calls openTimelineItem. For 1 it casts the same listener to a fragment and passes timelineItem.timelineItem.link to IntentNavigator.openLink. For any other code it calls itemListener.onItemClicked. Every branch does nothing when the item is null. PageTimelineViewHolder already creates this handler with action 2, but the handler is typed to the wrong holder. So I retype the field and the constructor parameter to PageTimelineViewHolder and read its listeners instead: onClickTimelineItem for the open and link actions, and onClickMarkAsReadHeader for the default action.

I keep the switch, the null guards and the TimelineFragment cast as they are. That cast probably only works if onClickTimelineItem really is a TimelineFragment, and I still need to confirm that where the holder is built. Any other place that builds this handler with a TimelineViewHolder will stop compiling and needs a look. In PageTimelineViewHolder I move the action-2 listener from avatarView.avatarClickArea to avatarView.title. A test should check that action 0 opens the item, action 1 opens its link, any other code reaches onClickMarkAsReadHeader, a null item triggers nothing, and tapping the title fires action 2.